The view-model provider map in the application component is built through an unclearly named helper, `v_2`. The code reaches into its raw field `a` with unchecked casts to a plain Map. It is hard to read and easy to break if that helper changes. The nine view-model entries and their providers must stay exactly as they are. Their keys must still equal the set that ViewComponentImpl.c() returns. The returned map must stay read-only. I want this built the same way as the rest of the dependency-injection graph, through an established builder, so that maintainers can read and trust it.

Today `a()` creates a `v_2` with capacity 9. It casts its field `a` to a raw Map nine times to put each fully qualified view-model class name against its provider. At the end it checks `builder.a.isEmpty()`. If the map is empty it returns `Collections.emptyMap()`. Otherwise it wraps the map in `Collections.unmodifiableMap`. The behaviour is fine, but the helper type is unclear and lives oddly under the lifecycle import. The raw casts hide any type mismatch, and the empty-or-unmodifiable logic is written out by hand at this call site.

Dagger already ships `dagger.internal.MapBuilder` for exactly this job. I'll use `MapBuilder.newMapBuilder(9)`, call `put` for each entry, and finish with `build()`. That removes the casts, the direct field access and the hand-written return expression. I'm choosing it over keeping `v_2` and only tidying the casts, because the real problem is reliance on an opaque helper. Writing out a `LinkedHashMap` plus `unmodifiableMap` by hand would just repeat what `build()` probably already does. I still need to confirm that `build()` returns an unmodifiable map and that it treats the empty case the way the current code does. The nine keys, their providers and their order stay the same. The capacity of 9 still matches the entry count, so the existing comment stays true.

Supporting changes are small. The `androidx.lifecycle.v_2` import goes, and the `dagger.internal.MapBuilder` import comes in. I should check whether anything else in the project still uses `v_2`. If nothing does, it may be worth removing separately, though that is outside this method. The Dagger runtime dependency is probably already on the classpath given the rest of the component, but I'll verify it.

A test should call `a()` and assert that the map holds exactly nine entries. Its key set should equal what ViewComponentImpl.c() returns, since the comment makes that an invariant. Each key should map to the matching provider instance. A `put` on the result should throw, so the map stays read-only. A factory lookup that uses this map should still resolve each of the nine view models.